The push message handler has no Java bodies: both dealWithCustomMessage and getNotification are declared native. So what the app does with incoming push messages cannot be read or maintained. A custom push message should open its target on the main thread, and notifications should keep the push library's default appearance.

Today EasyApplication$1 extends UmengMessageHandler, but both of its overrides are native declarations. The static block still calls fixHelper.fixfunc with the method ids, but the behaviour of each method cannot be seen in Java. What this handler should do follows from the code around it. The notification click handler and the Runnable EasyApplication$1$1 both get readable bodies that call EasyApplication.openMessage. That method merges the message extras with a JSON custom payload and routes through IntentRouter.

Push callbacks probably arrive off the UI thread, and opening a target needs the main thread. So dealWithCustomMessage posts EasyApplication$1$1 to a Handler on Looper.getMainLooper() instead of calling openMessage directly. getNotification just returns super.getNotification, which keeps the default look. I will also drop the stale "native bodies" comment and add a class doc. A test should check that a custom message leads to exactly one main-thread call to openMessage with the same context and message.